Many activities check for the server's "not logged in" response by comparing against the literal 1001. The magic number is scattered and easy to mistype. It should be replaced by one shared, named constant so the login-redirect meaning is clear and defined in a single place.

In SendRedBagActivity, the onFailed callback hides send_redBag_loading. If responseCode equals the bare literal 1001, it starts LoginActivity. Only a comment explains what 1001 means. The same comparison is repeated in other activities, including ReportOtherActivity, VerifyActivity and VisitorActivity, and some of them do it more than once. Nothing enforces that the number stays the same across them. Renaming a literal in one place would not affect the others.

I'll compare against ResponseCode.NOT_LOGIN_IN from com.elnovik.xiugr.base and add that import to each activity. I'm choosing a dedicated ResponseCode holder instead of folding the value into the existing Constant class, because it keeps server response codes grouped on their own. The constant must still equal 1001, so behaviour doesn't change: code 1001 still goes to login, and the other branches stay as they are. The old "1001" comments become somewhat redundant but are harmless. I should search the project for any remaining 1001 literals. A small test could assert that NOT_LOGIN_IN is 1001.